The user-tag lookups in the idea details screen are told apart by bare numbers: 1 for the author header and 2 for the reply list. The callback branches on the same literal, so the meaning stays hidden and the two sides can drift apart when edited. Make the header-versus-list distinction read by name at every call and check, with behaviour unchanged.

Right now `discussPresenter.queryUserType` gets called with 1 for `editIdeaInfo.userUid` when the idea is shown, and with 2 for the uids from `getUids(replyList.rt.List)` when replies load. In the result callback, the SUCCESS path compares `tag==1` to decide whether the response updates the header author (roleName preferred, companyName as fallback) or, probably, fills reply-list tags. The numbers mean nothing on their own, and nothing ties the 1 passed in to the 1 checked later. A typo would quietly send list results to the header or the other way round.

I'll use named constants in the activity, `TAG_HEADER` and `TAG_LIST`, holding the same values 1 and 2. That way anything outside the activity that still passes raw ints keeps working, and the presenter contract stays as it is. An enum would be cleaner, but it would mean changing `queryUserType`'s signature and the presenter callback, and that's more than this rename needs. I'll make sure the constants are declared in the class alongside the other fields. After that, each call site and the `tag==` check in the callback read by name. No test should notice any change: the header lookup still triggers the header branch, and the reply-list lookup still does not.